The activity tracker instruction set broadcasts its "needs bind" and "bind success" events using hand-typed action strings and a hand-typed extra key. Nothing ties these literals to what the AM device manager listens for, so a typo or a rename on either side silently drops bind events. The sender and the receiver should share one definition of these names.

In AaInsSet.haveNewData, case 0x09 builds the need-bind intent with the literal "com.ellelor.am.manager.need.bind" and puts the digits under "com.ellelor.am.manager.need.bind.extra". Case 0xa3 broadcasts "com.ellelor.am.manager.bind.success". These names belong to the AM manager's side of the contract. AmDeviceManager is the natural owner, probably because it is what consumes these messages, so I will reference AmDeviceManager.MSG_AM_NEED_BIND, MSG_AM_NEED_BIND_EXTRA and MSG_AM_BIND_SUCCESS and add the import.

The constant values have to match the current literals exactly, or existing receivers break. I still need to check that AmDeviceManager defines them with those values. I also want to confirm that referencing the manager from the instruction set doesn't create an awkward class-loading or package-dependency problem. The reset broadcast "com.msg.am.reset" keeps its literal for now. In the same spirit, F0InsSet has already dropped its private deviceIntent and uses IdentifyIns.deviceIntent. A test should trigger 0x09 and 0xa3 and assert the broadcast action, the extra key, and the digits, mac and type values.